On the picture colour-picker tool, the small card that shows the colour under the crosshair does not stay where the probe puts it. After dragging, the next layout pass of the screen can snap it back, and its lines can wrap or be squeezed so the hex value no longer reads as one line. The card should stay where the probe placed it through later layouts, with each line shown whole. The picture tool tests should also open their screens through a shared test path rather than borrowing a helper from the game tests.

Today the crosshair test in PictureToolsTest drags the probe around and checks only what the readout says: the hex text in mTVr, its text colour, and the "脱离图片范围" message when the probe leaves the picture. Nothing checks where the readout card, mLayout1, ends up, or whether it keeps that place. So a card that is moved correctly during the drag and then thrown back by the next layout pass would still pass every assertion.

The cause is probably in how PictureColorActivity moves the card. If it calls layout() or offsets the view directly, that position lives only until the parent lays out again, and any later requestLayout, such as one triggered by the text changing, puts the card back where its layout params say. A card pushed against an edge, or given a width that is too narrow, would also explain the wrapped text. I still need to look at the activity to confirm which of these it does.

I prefer to store the card's position in its layout params, as margins on mLayout1, over a translation. A translation would survive relayout, but it leaves getLeft and getTop unchanged, so the card's real bounds would not match what it shows. Margins are honoured by every later layout pass and show up in getLeft and getTop. The card should keep a wrap_content width so the text lines are measured whole and do not get squeezed.

The edge cases come from the probe's position. The card must not get a zero or negative offset, since a card at 0,0 would pass a "nothing moved" check by accident. Its text lines also have to measure correctly once the text changes, so mTVx must not collapse to zero width.

Outside this file, the tool-opening helper currently lives as SgameTest.open, which these picture tests borrow. I want it moved into AppTestSupport as openTool so that picture, game and other tool tests share one route from the home-screen title to the started screen. SgameTest then drops its copy and its now unused imports. ToolLauncher's title-to-screen map is being reorganised in the same effort, so the titles used here still need to resolve through it.

The test should first drag the probe to a point inside the picture and record the card's left and top. It should then idle the main looper for a short while, here 100 ms, so that any pending layout runs. After that it should check four things. The card is exactly where it was. Both of its coordinates are positive. mTVr has exactly one line. mTVx has a non-zero width.